The viewport projection class, which maps points into window coordinates for arrow picking in the panorama renderer, has parameters named only by their type and position, such as paramGL10, paramArrayOfFloat1 and paramInt2. Someone reading projectPoint cannot tell which array is the input and which is the output, or which offset belongs to which array. The parameters should carry names that say what they hold, so the projection and picking code can be read and maintained with confidence. Behaviour must not change.

ViewportProjector has three methods with opaque parameter names. applyMatrices and restoreMatrices take a GL10 called paramGL10, pass it on to the matrices object (applyProjection and applyModelView), and clear combinedValid. projectPoint takes two float arrays and two ints. Only the body shows their roles: the first array and first int go into Matrix.multiplyMV as the source vector. The second array and second int receive the window x, window y and the depth mapped to 0..1. The names hide the input/output split, which is the main thing a caller needs to know.

I am renaming them to gl, in/inOffset and out/outOffset. These names match the roles in the Android Matrix call the method already uses. I am only renaming: the arithmetic, the caching of combinedMatrix and where combinedValid is cleared all stay as they are. I am not rewriting the method or its javadoc, because the comments already describe the behaviour correctly. Java callers pass arguments by position, so callers such as PanoramaRenderer and the texture loader's pick methods need no change for this class. PanoramaRenderer is getting the same kind of cleanup in the same pass: pickAt and pickRange get x/y names, onScroll gets delta/steps, and its constructor and bitmap locals are renamed too.

Since behaviour must not change, a test should pin projectPoint's output for a known setup. With identity matrices, a clip-space x of 0 should land at viewportX plus half the width, and the depth should fall within 0..1 for a point inside the frustum. The test should also confirm that calling applyMatrices or restoreMatrices still forces the combined product to be recomputed on the next projection.